The MQTT subscription helpers on MqttClientManager carry stray trailing underscores (subscribeOrder_, unSubscribeVehicle_, and so on). That makes the public API look provisional and inconsistent with Java naming. They should be plain, conventional names, and every caller should use them, so the code reads cleanly.

MqttClientManager exposes four static helpers: subscribeOrder_, unSubscribeOrder_, subscribeVehicle_ and unSubscribeVehicle_. Each is a thin wrapper around change() with ORDER_TOPIC or VEHICLE_TOPIC and a subscribe/unsubscribe boolean. It is unclear why the underscores are there. Nothing about the behaviour needs them, so I'm dropping them and keeping every body exactly as it is. I'm not adding new names and keeping the old ones as aliases. These are internal statics, and two names for one thing only invites drift. A straight rename lets the compiler flag every call site I miss.

The callers I know of are the order-status subscription logic and unsubscribeMqtt in RouteProcessFastTrainActivity, plus loadOrder and onDestroy in RouteFaceActivty. The status checks, the isNotEmpty guards and the pairing of subscribe with unsubscribe stay unchanged. MqttOrderUpdatesTest also calls the old names, including passing a null order id, so it moves to the new names with its assertions untouched. It should keep pinning down that updates arrive until unsubscription. I still need a project-wide search for any other users.